When the DOCX importer reads table properties such as tblLook, tblOverlap, bidiVisual, tblStyle, band sizes, cell margins, borders, width, layout and jc, it treats the object on the table-properties stack as run properties. Table-level settings should be read into the table's own formatting object so tables import correctly.

When the parent element is tblPr, TableLookHandler peeks the table-properties stack from DocxSaxHandler and casts the result to RunProperties before calling setTableLook. The sibling handlers make the same cast: TblOverlapHandler, BidiVisualHandler, TableStyleHandler, the band-size handlers, TableCellMarginsHandler, TableBordersHandler, TableWidthHandler, TableLayoutHandler and JcAlignmentHandler's tblPr branch. Setters like setTableLook, setOverlap and setBidiVisual are table concepts, not run concepts. If the stack actually holds table formatting objects, the cast probably fails with a ClassCastException. If it doesn't, table data is being put on the wrong model. I'll need to check what gets pushed onto the stack.

I'm going to change the cast to TableFormat in every one of these handlers and leave the tblPrEx branches as they are. Those branches use getTableExceptionPropertiesStack with their own types. Widening the stack's element type, or adding an instanceof check, would hide the mismatch rather than fix it. Other handlers that touch this stack may need the same edit. A test should parse a tbl with tblPr containing tblLook, jc and tblW, then assert that the values land on the TableFormat.